When a PDF of the Aadhaar card is picked, it appears in the viewer, but Upload never sends it. Only a cropped photo reaches the server. Uploading a PDF should set the user's aadharImage, just as a photo does, so card scans can be submitted.

In the "pdf" case, the result callback in CallbackBridge shows pdfLayout and the PDFView, hides the upload layout and image preview, and loads the uri. Before loading the uri, it stores it in aadhaarActivity.pdfUri, an untyped Object field. The upload path in AadhaarActivity probably reads fileUri, the field the photo path fills, so a picked PDF is displayed but leaves nothing to upload. I could add a branch in the upload code that checks pdfUri. But one field meaning "the file Upload sends" is simpler, and it means a PDF picked after a photo replaces it. So the callback writes fileUri, the pdfUri field is dropped from AadhaarActivity, and the comment describes that purpose.

The upload code also needs fileExtension set correctly for the PDF. I still need to look at what it does with it. The test should pick a small PDF and check that pdf_layout is shown. After tapping upload, it should check that the server log has a POST to update/users carrying aadharImage.